Across the activities, views fetched with findViewById are still cast explicitly to their type, such as Toolbar, TextView, ImageView, EditText or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In HomeAty, the RecyclerView for recycler_navi_other_site is fetched with an explicit cast, and so are the call and cancel ImageViews that showCallDialog pulls out of the inflated dialog_call layout. Many other activities follow the same pattern for the toolbar, the title TextView and form fields. With the generic findViewById, the target type of the assignment is inferred, so the cast does nothing. Activity and View both infer it this way. This is a cleanup, not a bug fix.

Each cast comes out only where the result goes straight into a typed variable or array element, such as the ImageView array in BrokenReasonAty. Where the call is chained inline, as in ((TextView) findViewById(...)).setText(...), the cast stays, because without a target type the compiler would infer View. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. I should still check that the compile SDK and support library provide the generic signature. A build plus the existing screens are enough to confirm it.